Our share test covers only a cold start. It closes every screen and then opens the chat screen fresh with a shared link. Real users usually share a YouTube link from another app while our app is still running behind it on its home screen. The test should cover that case too. The share picker has to come up in selection mode and send the link to the chosen friend.

The current test signs Bea up and sets up Ann with her as a friend. It then calls Device.closeScreens and opens a new ChatActivity with an ACTION_SEND intent that carries the YouTube text. That only proves the cold path works. A singleTask chat screen that is already running gets the share through onNewIntent after it stops and before it restarts, and nothing checks that path. I'll keep the ChatActivity that annWithFriends returns. I'll wait until homeFragment.getPage(0) is non-null so the app really sits on its home screen. Then I'll deliver the share through a Device helper that pauses, stops, hands over the new intent, restarts and resumes that same controller, which is the order Android uses. Opening a second activity would only repeat the cold-start case, so I'm not doing that. The test name changes to say the link is shared into the running app.

The photo share that follows still comes from another app, so I'm leaving that part alone. shareTo only waits for a ConversationListFragment. On the warm path the list might be the ordinary chat list and not the picker. So shareTo should also assert that the fragment's adapter.selectionMode is true. The message Bea receives should still be the video. This should catch a running app that ignores the new intent or shows the wrong list.